The shared hashing helper behind our data classes' hashCode methods is called `st3`, a name that says nothing about its job. Anyone reading SyncBootstrapRequest.hashCode and the other hash methods has to open it to understand them. Give it a descriptive name, with hash results unchanged.

Right now SyncBootstrapRequest.hashCode builds its result by chaining `hz0.b` on cursor and `hz0.a` on limit, then `st3.c` on lang, and finally adds `Boolean.hashCode(includeDeletedDependencies)`. `st3` is a small outline of hash steps. Its `b` folds a boolean into the running hash and multiplies. Judging by the call sites, `c` and `d` fold in an object such as a String or a list. The opaque name is the whole problem, so the fix is a rename to BooleanObjectHashSteps, which covers both kinds of step. I'm not merging or rewriting the helpers, and I'm not inlining them into each class. Either would risk changing hash values and would touch much more code than a rename.

Every importer and caller has to move over too. That includes SyncAckResponse, SyncConflictResolveRequest (its doc comment names `st3.c`), SyncBootstrapSnapshot, ScreenElement and CallableReferenceBase, plus any other call sites a project-wide search turns up. A test should pin hashCode for a fixed SyncBootstrapRequest, including one with a null entityType, and confirm that equal instances still hash equally.